The Java click and date listeners for the filter screen do not compile against the Kotlin view holders and bindings. They reach fields that are private or missing, such as `valueText` and `onValueChanged.i`. Date picks and menu choices should update the field's text and report the chosen value again.

Right now FilterDateSetListener converts the picked date to a LocalDate at UTC. It writes the short-formatted date into `this$0.binding.valueText` and reports the UTC-midnight epoch seconds through `this$0.onValueChanged.i(...)`. The Kotlin DateFilterViewHolder and TextOptionFilterViewHolder declare `binding` and `onValueChanged` as private constructor properties, so Java listeners cannot read them as fields. The binding's text view also seems to be named `editText`, not `valueText`. Finally, a Kotlin function type is invoked from Java with `invoke`, so the `.i` call is unclear and probably does not resolve.

I'd rather expose the properties as plain fields with @JvmField than add getters or rewrite the listeners in Kotlin. That keeps the field-style access the listeners already use. TextOption's `key` and `title` need the same treatment. I'll make the `editText` and `invoke` changes in the menu, option-click and popup listeners too. A test should pin down that picking 1970-01-02 shows the formatted date and sends "86400".